When a quote that is already a favorite is unfavorited in QuoteVocabularyFragment, the heart icon's new outline background does not get the tint color. The untinted drawable is shown instead. The outline icon should carry the intended color, so the button looks consistent with the rest of the screen.

In the isFavorite branch, the code calls ContextCompat.getDrawable for ic_favorites_line, applies setColorFilter(color, MULTIPLY) to that result, and then discards it. It then passes ivFavorite.setBackground a second, separate getDrawable call. So the filter goes to a drawable that is never used, and the background probably stays uncolored. QuoteFragment has the same shape, where the tinted local drawable is thrown away in the same way, so I'll fix that spot too.

The fix is to fetch the drawable once into a local Drawable, tint it, and set that same instance as the background. The import for Drawable probably needs checking. I'm only touching the removal branch here; the else branch still needs a look. Since getDrawable may return a shared constant state, applying a color filter could affect other users of that resource, and I'll keep that in mind. A test should assert that ivFavorite's background carries the color filter after a favorite is removed.